Every time a test asks for the replacement server, the app's stored preferences are wiped and all of its API clients are rebuilt. Tests that run in the same app instance lose state this way and pay the setup cost again. Pointing the app at the server should happen only once per app instance.

Right now the accessor starts the ReplacementServer once and then, on every call, clears the preferences from PreferenceUtils.getPreferences and calls createMainApi, createBackendApi, createMcxApi and createBseApi on CommodityApp.getInstance(). The server side is already guarded, but the app side is not, so any later call in the same app instance undoes preference state that a test or an earlier step has set, and it rebuilds the clients for no reason.

I'll remember which CommodityApp instance has already been pointed at the server and redo the clear and the rebuild only when getInstance() hands back a different instance. That matches how the server is started once. Comparing by identity also covers the case where the application is recreated: a new instance still gets cleaned and rewired. A single boolean flag would miss that. A test should call the accessor twice, set a preference in between, and check that the preference survives. It should also check that a new app instance triggers the reset again.